Copying an icon element with newInstance() loses its horizontal and vertical alignment, its styles and its zoom, and the zoom falls back to 1. A copied image then renders differently from the original. Copies should keep alignment, styles and zoom just as the original does.

Right now IconElementDescriptor.newInstance() shares the image and value, clones bbox, and copies the font metrics and isDrawCellBorder. It never touches hAlignment, vAlignment, styles or zoom, and the javadoc says outright that the copy goes back to a zoom of 1. Any code that duplicates elements, probably during layout or paging, then gets icons that are no longer centered or scaled the way they were. The fix is to set hAlignment and vAlignment from this, take styles from getStyles(), and call setZoom(getZoom()) so that any work the setter does also runs on the copy. Assigning the zoom field directly might skip that work. The javadoc needs to change to match.

ComponentElementDescriptor and ComponentTableElementDescriptor have the same gap, so I am fixing them together. The component docs say the styles map is cloned, which suggests getStyles() returns a copy, but I should check that. A test should build each kind of descriptor, set a non-default alignment, style and zoom, copy it, and check that all three survive the copy.